In the program editor card, the Clear button doesn't follow the editor theme's text colour, while Run and Delete do. With some themes it can be hard to read against the card background. Clear should be styled like its neighbours so it stays legible under every theme.

Right now, when the holder applies the EditorTheme, it looks up runButton and delButton as CalcButton and calls setTextColor(theme.getTextColor()) on each. It also sets the CardView background and the divider colour. btn_clear is only looked up further down, as a plain View, so it can get an OnClickListener. Nothing ever sets its text colour, so it keeps whatever the layout or style gives it. That colour has no tie to the card background the theme picks.

The fix is to look up btn_clear as a CalcButton next to the other two, apply the same theme text colour, and reuse that one reference when attaching the click listener. The later plain-View lookup then goes away. I could add a second lookup just for colouring, but keeping one variable avoids duplicate lookups and keeps the three buttons' styling in one place. The cast assumes btn_clear is really a CalcButton in the layout. That probably holds, but I should check the XML.

The test should open an editor and check two things. Clear's current text colour should equal Run's. It should also differ from the card's background colour.